The shop detail screen's exchange countdown and buy request use variable names that hide what they hold. The countdown helper calls its deadline `d2` and the current time `d1`. The buy response JSON is stored in a variable named `url`. Related screens have the same problem. This makes the expiry logic hard to check. Rename these variables to say what they are, with no change in behaviour.

In `getDistanceTime(long d2)`, `d2` is the exchange end timestamp and `d1` is `System.currentTimeMillis()`. If `d1 >= d2`, it clears `hasTimeLeft` and reports the offer as expired. Otherwise it splits `d2 - d1` into days and smaller units. The names give no clue which value is the deadline, so a reader has to trace the comparison to be sure the direction is right. I'll rename them to `endTime` and `now` and keep the same `>=` test. That way the boundary case, where the current time equals the end, still counts as expired. In the buy `AsyncTask`, the value returned by `WapiUtil.postQuery` is the response body, which is then passed to `jsonToObject`. Calling it `url` is simply wrong, so it becomes `json`.

These are local renames only. They don't touch the public signature's type, so callers of `getDistanceTime` are unaffected. The same kind of cleanup goes into the V1 detail activity, where a field called `startTimeMillis` actually holds the end time, and into the exchange record list's scroll flag. A test should confirm that the countdown text and expiry state are unchanged before, at, and after the end timestamp.